The education details screen no longer fits the networking and model layer the app now uses. Its data type comes from the old network package. It reads responses and models through accessors that the generated types no longer expose, and parts of it do not match the interfaces it implements. It needs to work against the current realtime client and models so that it builds and behaves as before. That means fetching details (with third-party agreement metadata when a step is given), showing the server's cards, attaching the footer action, and handling link taps and the email-send result.

Today `EducationDetailsInteractor` imports `CarrierEarningsData` from the `network` package. It unwraps call results with `result.value()` and reads models through method-style accessors: `thirdPartyEntityUUID()`, `educationDetails()`, `cards()` and `action()`. Cards are turned into grid items through `pluginPoint.buildViews(card)`. The client, the result wrapper and the generated models now come from the realtime layer, so none of these calls line up any more. The data type lives in `realtime`. The result wrapper exposes its payload through `data()` (the new test builds it with `ApiResult.ofData`). The models are Kotlin-style types with plain properties.

I'll move this class onto those types rather than add an adapter that re-exposes the old accessor names. A shim would keep two vocabularies alive and would need its own maintenance. The interactor is small, and the changes are mechanical. The import switches to `realtime.CarrierEarningsData`. Both subscriptions read `result.data()`. Model reads become property access. The plugin point is called through `createPlugin(card)`, which I expect still returns a nullable list of grid items, so the existing `?.let` keeps the skip-on-null behaviour for cards with no plugin.

Two compile issues are not about the models. First, the supertype list names `EducationDetailsUi` unqualified. If that interface is nested in the interactor, its simple name is not in scope in the class header, so I'll write it as `EducationDetailsInteractor.EducationDetailsUi`. Second, `onUrlOpened(url: String)` probably no longer matches `UrlActionPlugin.UrlOpenListener`, which looks like it now declares a nullable parameter. I'll widen it to `String?`. That passes a possibly-null url to `WebPage.create("", url)`, so I still need to check that it accepts null, or else decide what a null url should open.

The semantics should stay as they are. When there is no payload, the email-send path still takes the `?: run` branch: a failure event is tracked and a snackbar is shown instead of calling the listener. A response with no `action` still attaches no footer router. `renderDetails` still clears the adapter first. The third-party branch still builds `ThirdPartyBrokerAgreementMetadata` from the step's entity UUID. Other call sites of the old accessors probably need the same migration, and I'll grep for them.

A test should drive the interactor end to end with a fake `EducationDetailsClient<CarrierEarningsData>` over a `RealtimeClient` that never touches the network. It should record the `GetEducationDetailsReq` it receives and answer with `ApiResult.ofData` of an `EducationDetails` holding a card such as a `TitleCard`. It should then assert that the request was sent, that the card's content appears in the view, and that closing the page reports back to the opener once. A case with a third-party step would confirm that the metadata carries the entity UUID.